When one download finishes and its records are deleted, the shared database connection is closed while other download threads may still be using it. A concurrent download can then fail or lose progress. Finishing one download must leave other in-progress downloads unaffected.

Right now `delDownloadThreadInfoByUrl` and the app-table delete by download URL each get the shared `SQLiteDatabase` from `mDBHelper` and call `close()` after the delete. The comments say the helper reopens the connection on the next get call. That only covers callers who fetch the database again. A thread already holding the reference, mid-write of progress for another URL, loses its connection and probably hits an illegal-state error. So a second download can fail or drop progress when the first one completes.

I plan to drop the per-delete `close()` calls and keep `closeDb()` as the single place that closes the connection. I prefer that to adding locking or reference counting around each close, since the helper already manages one shared connection. I still need to check where `closeDb()` is called, so the database does get closed at shutdown. A test should hold one download's progress callback until another download succeeds, then confirm the held download still completes without a failure.